Several adapters name their local variables after what they were copied from rather than what they hold. In the banner pager, the current banner is called `imageHeader`, which is confusing. Local names should match the item type so the adapters read clearly and are easier to maintain.

In `instantiateItem`, the adapter takes `banners.get(position)` into a local called `imageHeader`. It uses it only once, to build the Picasso URL from `getImage()` under "admin/uploads/banners/". The name is probably left over from code that was copied in. It misleads, because the object is a `Banner`. I am renaming it to `banner` and updating that one use. Behaviour stays the same: the same object, the same URL, and the same `resize(bannerWidth, 0)` call.

The same clean-up runs through the courses adapter. There `placeItem` becomes `course`, and the view holder's `unusedImage` becomes `freeIcon`, since it is the badge shown when `getIsFree()` is "1". That holder field rename must be matched wherever the holder binds its views. Other holders or layouts that refer to it still need a look. No test asserts on local names, so compiling and checking that banners and course icons still show as before is enough.